When a user opens the insurance type picker on the add-vehicle screen, rotates the device, and then picks a type, the choice does not show up in the insurance type field of the recreated screen. The selection should reach whichever add-vehicle screen is currently showing. Without that, the user's pick is silently lost after a rotation. A regression test should cover the flow of opening the picker, rotating, choosing "Fire and Theft Only" and seeing it in the field.

Today InsuranceTypeDialogFragment keeps its listener in a static field, mCallback, and sets it only inside newInstance from the AddVehicleActivity passed in. When the activity is recreated on rotation, the fragment manager restores the dialog without calling newInstance again. The static field therefore still points at the destroyed activity, and selectedInsurance goes to a screen nobody sees. The right fix is to stop caching the host. I'll make mCallback an instance field and assign it in onAttach by casting the context to InsuranceTypeDialogListener, so a restored fragment binds to the new host. Re-assigning the static from the activity's onCreate would also work, but it keeps shared global state and the stale-reference hazard. newInstance keeps its AddVehicleActivity parameter so callers don't change, and it no longer touches the callback. Its comment needs rewording to say the host must implement the listener.

For the test in VehiclesTest, I'll drive AddVehicleActivity through an ActivityController. It will open the picker, idle the main looper, call recreate, and then find the restored dialog by the tag it is shown with (an empty string here). It will click the third row's ll_item_container in lv_main_categories and assert that et_insurance_type reads "Fire and Theft Only". The assertion must target the recreated activity, because that is exactly what the static field got wrong. At the end it tears the controller down.